The binding class for the refer-consultation activity screen only holds a plain View root behind a public constructor. It has no way to inflate or bind the layout, and it does not know the root's real type. Callers cannot create it the way they create other screen bindings. It should behave like the standard generated view bindings: inflatable from a LayoutInflater, bindable from an existing view, and exposing a correctly typed root.

Right now ActivityReferConsultationBinding is a bare holder. It has a public final View field and a public constructor, and getRoot hands that field back unchanged. Nothing ties it to R.layout.activity_refer_consultation, so an activity cannot call inflate or bind on it. The sibling bindings I'm reworking alongside it, such as AdapterOrderBinding, AdapterIcdBinding and ItemPatientHistoryContactBinding, follow one shape. They have a private LinearLayout rootView, a private constructor, and a getRoot typed as LinearLayout. They have two inflate overloads that inflate with attachToParent false and then call parent.addView themselves when asked. They also have a static bind. I'll give this class the same shape so every binding is used the same way. I could keep the public constructor and add helpers on top of it, but that leaves two ways to build the object. Making the constructor private pushes every caller through bind.

This layout's binding declares no child views, so bind has no ID lookups and no missing-ID error path. It only checks rootView for null, throwing NullPointerException with "rootView", and casts it to LinearLayout. That cast assumes the layout's root really is a LinearLayout, which I still need to confirm in activity_refer_consultation.xml. Any code that read the public rootView field or called the constructor directly has to move to getRoot and inflate or bind. A test should inflate the layout, check that getRoot is that LinearLayout, check that attachToParent adds it to the parent, and check that bind(null) throws.